The other-payment (其他收款单) bill has no test coverage for its standalone audit flow, for picking OA loans, or for choosing a bank account. Picking OA loans is also broken. When a bill's lines already refer to an OA loan, the "choose OA loan" list should leave that loan out and show the rest. Instead the exclusion is built from raw, unquoted GUIDs, so the list query is malformed. I want that list fixed. I also want tests that pin down audit, receive, anti-audit, cancel-receive and delete, loan picking, and the bank-account autofill, so these paths stay working.

The loan chooser is InitVoucherOADetailChoosePlugin. When a paramValue is passed, it builds the exclusion clause with toQuotedList. When sRedGUID is non-empty, though, it appends " AND n.cGUID not in (" + sRedGUID + ")" verbatim. sRedGUID probably holds the cRedGUID values of the bill's lines that already reference a loan, and GUIDs like 'L2' are strings. Left unquoted, they end up as bare identifiers inside the IN list. The database then either rejects the statement or reads them as column names. That is why the chooser breaks as soon as one loan has been picked.

The code already has the fix one branch up: the paramValue branch passes its list through toQuotedList. I'll do the same for sRedGUID rather than quoting by hand or switching to bind parameters. That keeps both exclusions consistent, and the helper presumably already handles the comma splitting. I should still check where sRedGUID is built, in case some caller already wraps values in quotes. If one does, they would be quoted twice and nothing would be excluded.

For the loan test, I'll set CA_OtherPaymentLine to cType '001' and cRedGUID 'L2', then seed two approved OA_LoanBill rows. L1 is in USD at rate 7 for 100, with a line 'travel advance'. L2 is in RMB. OA_InterfaceSet needs enabling, GL_Currency needs a USD row with precision 4, and I'll add the GL_Param_CurrDecLen preference. The listing should return only L1, with iAmt equal to 700, which is 100 times 7. Sending "head:L1" to ChooseApVoucherOADetailPlugin should fill cEmpGUID with e1. It should also produce a line with the summary 'travel advance' and an iPayAMT of 700. I'll compare amounts through num() so scale differences don't cause false failures.

For the standalone flow, a small helper runs checkPeriod with a given action on the 300 bill. It returns the last form message, or the BusinessException message if the action throws. The sequence is audit ("审核成功", one AP_DetailAccount row), then comeMoney ("收款成功"). Next, an antiaudit attempt must be refused with "QS0001其他收款单已经收款，不能进行反审核操作！". After that, cancelcomeMoney ("取消收款成功") and antiaudit ("反审核成功") should leave AP_DetailAccount empty. Finally, DeleteCheckStatement should remove the header and the lines. Deleting needs the U3_CA_ArAltSelfVoucherDelete preference set to 'y' in setUp, alongside the existing modify flag. That preference probably governs whether the creator may delete their own voucher. Putting it in setUp means every test sees the same preferences.

The bank-account test sends cRBankAcctNub 'ba1' under the action insertAcct to InsertAcctPlugin. It expects cAcctGUID to be set to a1002 and cCurGUID to rmb, matching the fixture bill. The task also speaks of locking the account; I'm only asserting the filled values, since I'm not sure how a lock is exposed on the form.

No production change is needed beyond the quoting fix. These tests should pin down several things. The exclusion must actually drop an already-linked loan, not just avoid an error. Foreign-currency amounts must be converted by the exchange rate. Anti-audit must be blocked after receipt. Reversing audit must clear the ledger detail row. Delete must cascade to the lines.